APK downloads fail silently. When the server returns an error status, the error response body gets saved as the APK. When the download throws partway through, the exception is only printed, and the UI never learns about it. The user is left waiting. Failures should reach the downloader's handler with a reason so the app can show them.

Today `ApkDownloadCallback` starts reading `response.body().byteStream()` straight away and writes it into the file from `ApkDownloader.createApkFile`. It never checks the HTTP status, so a 404 or 500 body is written out as if it were the APK. The catch block only calls `printStackTrace()`. That means any failure, whether in the stream, in creating the file, or in writing it, never reaches `downloader.handler`. The success path already sends a `Message` to that handler. The error path sends nothing.

I'll check `response.isSuccessful()` first and throw an `IOException` that carries the code. That way a bad status goes through the same catch as every other failure. In the catch I'll send a message with `what = 1` and `e.getMessage()` as `obj`. I still need to confirm that the handler treats `what == 1` as the error case and that it doesn't clash with the success or progress codes. `getMessage()` can be null, so the handler has to allow for that. The existing finally block still closes the streams. A test should mock a non-2xx response and a stream that throws midway, then assert that the handler gets `what == 1` with the reason.